The mixed-content adapter that builds the exam landing list no longer compiles. The view holders it uses have changed their public shape. Some layout ids are now read through getter functions instead of properties. The AldeRen holder's layout constant and its create parameter have been renamed. The horizontal-list holder no longer offers a separate factory object. The old "my classes" response model has been folded into the AldeRen card data type. The adapter needs to build again against these APIs. Every item type must still map to the same layout and holder, with no visible change to the screen.

Right now the adapter's getItemViewType turns each model into a layout id. LessonsModel.Data, MyClassesData, LandingScreenTitle, Course, ImgTitleViewAllModel, EnrolledClassData, MasterclassSeries, HeadingModel, ViewMoreModel and ViewAllModel each get their holder's id, and anything else gets 0. onCreateViewHolder then walks an if/else chain that compares viewType against the same ids and builds the matching holder. The two halves have to agree exactly. The comment notes that an unmatched viewType, such as 0, ends in a throw. All the failures are compile errors against members that have moved: AldeRenViewHolder2.LAYOUT, the viewModel named argument on its create, the layoutRes/layoutId properties on the suggested-course, image-title, ongoing-series and view-all holders, HorizontalListViewHolder.factory with its Factory type, and the response.MyClassesData import.

The cause is outside this file. The holders probably now expose their ids through companion functions, which the other adapters are also being moved to, for example CourseCertificateViewHolder.getLayoutRes(). My job here is to follow the new names in both halves of the adapter, so that getItemViewType and onCreateViewHolder keep calling the same accessor for each holder. For OngoingSeriesViewHolder, SuggestedCourseViewHolder, ImgTitleViewHolder and ViewAllViewHolder I switch to getLayoutRes()/getLayoutId() in both places. For AldeRenViewHolder2 I use LAYOUT_RES in both places, and I pass viewModel as clickListener, since that is now the parameter's name. The viewModel probably implements whatever listener type that expects; the compiler will tell me if it doesn't. HeadingViewHolder, ViewMoreViewHolder, LandingScreenTitleHolder and EnrolledCourseViewHolder keep their current property access.

For the horizontal list I could inline HorizontalListViewHolder.layoutRes and HorizontalListViewHolder.create. But there is already a local variable for it. Retyping that local as HorizontalListViewHolder.Companion and pointing it at the companion keeps the surrounding code as it is, with the fewest edits.

For MyClassesData, the response type is gone and the items are now AldeRenCardData. Rewriting the `is` branch would also work. Instead I import AldeRenCardData under the alias MyClassesData, which keeps the when-branch readable and unchanged. The file already imports AldeRenCardData by its own name, and Kotlin allows a second, aliased import of the same class, so both can stay.

I need to watch a few edge cases. Because the alias makes `is MyClassesData` a check on AldeRenCardData, I should confirm nothing else in the list is an AldeRenCardData that ought to render differently. Its branch comes after LessonsModel.Data, so ordering only matters if a type could match both. I also need to keep the rule from the comment: no two view types may share a layout id. Some of the renamed accessors might now return a different resource than before, and then one branch would shadow another. I still need to check that against the holder definitions. Nothing here changes the 0 fallback or the throw on an unmatched type.

Other places still need work. The other adapters using these holders need the same accessor updates, and some are already being done, such as the instructor and certificate adapters. Any other caller of AldeRenViewHolder2.create or HorizontalListViewHolder.factory also needs a check. As for testing, the main thing to pin down is that for one instance of each supported model, getItemViewType returns a nonzero id, and onCreateViewHolder with that id returns the expected holder class, AldeRenCardData included. A check that all the ids are distinct would catch any shadowing.